The app context exposes the current session under several different accessor names: `getSession()` in most places, `getUserSession()` in the simulation-exam listener and `getConfig()` in the trial-check handler. All of them reach the same login, user and subject information. This makes the code hard to follow and easy to misuse. Every caller should read the session through one accessor named after the `SessionState` type, with no change in behaviour.

This center item click listener reads `getAppContext().getSession()` in three places. The first is the tutorial-prompt check that gates progress items. The second picks `UINavigation` or `UIChapterExe` for chapter practice depending on whether the user is logged in. The third is the simulation-exam eligibility condition. Sibling classes reach what is probably the same object through `getUserSession()` or `getConfig()`. The class they share is `SessionState`, whose static `switchCount` is already read directly. I want one name, `getSessionState()`, at every call site. I'm not adding a wrapper or keeping aliases around, because aliases would let the drift come back.

Here the change is purely mechanical. The simulation-exam condition keeps its exact shape: `&&` binds tighter than `||`, so the grouping stays "logged in and VIP, or logged in and free subject" without new parentheses. The other callers also need updating, including UISubjectCenter, LoadingDismissHandler, DataRepository, ApiService, SubjectCallback, UIStatisticalAnalysis, UIInputRechargeCode and the listeners. In UISubjectCenter the object is cached with `CacheUtils.saveObject` under the key "session". That key should stay as it is, so previously cached data probably still loads. A test should confirm the project builds and that the navigation target chosen for logged-in users and for guests stays the same.